The Android side of the assistant plugin sends its callbacks to Flutter through an unclear type, `c7.j_2`, and a single-letter method `d`. Examples are errors, search, navigation and order management, and the same holds in the other callback classes. This makes the code hard to read and ties it to a non-public surface. The callbacks should go through the standard Flutter `MethodChannel` API, `invokeMethod`. Callback names, payloads and error handling should stay exactly as they are, so the Dart listeners receive the same events as before.

Right now every callback in AssistantCallbacks reaches Flutter by calling `d(name, args, null)` on `channel.methodChannel`. The order-management path also stores that field in a local variable of type `j_2`. The calls follow the shape of a method-channel invocation: a method name, an argument object, and a null result callback. The type and method names are unclear, though, so nobody reading the class can tell from it that this is Flutter's `MethodChannel.invokeMethod(String, Object, Result)`. I want the import to be `io.flutter.plugin.common.MethodChannel`, and I want each `d` call to become `invokeMethod` with the same three arguments.

This is a rename of the call surface, not a change in behaviour. The event names stay the same: "onAssistantError", "onSearch", "onNavigation" and "onOrderManagement". The map contents stay the same too, including the conditional "target" key and the map that is built inside the try, so that a failed name lookup sends nothing and goes to reportError. Null search results still become a null argument. The calls still run in the same Runnable bodies, and all but the "onAssistantError" call sit inside try/catch. I don't add a result callback. Passing null keeps the fire-and-forget semantics. The same substitution has to happen in SearchListenerTask, VoiceAssistCallbacks, CoachmarkActionTask, UnrecognisedUtteranceTask and ContextualOnboardingTask. The field `methodChannel` in the channel holder class must itself be declared as `MethodChannel`, or none of this compiles. That class and any other `j_2` users still need a look.

A test should mock `MethodChannel` and trigger each callback. It should then assert that `invokeMethod` gets the exact method name and the expected map, with a null third argument. It should include the null-search-result case and the case where `requireName` throws, which must send nothing and route the exception to reportError.